In the menu's paint routine, a local array named `items` hides the field of the same name. The code has to write `this.items` to reach the real menu entries, and the counter that walks them is called `init`, which says nothing about its job. Anyone reading or changing the drawing logic can easily mix up the five visible strings with the full list. I want the names in this method to make clear which is the full list and which is the visible window. Drawing, wrap-around and the empty-menu early return must behave exactly as they do now.

The method builds a five-slot array of strings for the visible window. It starts a counter at `selected - 2` and, while it is negative, adds the list size to wrap it. It then copies five consecutive entries from the menu's item vector, resetting to 0 when the counter reaches the size. If the vector is empty, it returns before the copy loop and before any drawing. The entries are drawn centred at five vertical offsets, with the middle one in black between "<" and ">" markers and the rest in red. None of that is wrong. The trouble is that the local array is called `items`, the same as the field, so every access to the real list needs `this.`, and the counter is named `init` although it is the running position in the list.

I'll rename the local array to `shown` and the counter to `index`, and drop the `this.` qualifiers now that nothing shadows the field. I prefer this to renaming the field because the field is probably used by other methods in the class, such as the item count, get, insert and set-selected calls used from the start screen. Changing it would spread the edit for no gain. The same clarity pass is happening in the MIDlet, start screen and image loader, so this fits with it.

Since this is purely a rename, the edge cases stay as they are. With fewer than five items the window still repeats entries through the wrap. The empty check still comes before the loop, and the loop still only reads `items.size()` after that check. A test should pin down that, for a given list and selected position, the five drawn strings and their order are unchanged, including when the selection is at 0 or 1 so the start wraps, and that an empty menu draws nothing.